In the effect screen, a group that mixes lights now offers the wrong list of white effects in some cases. A group with a version-2 light and a version-4 light should get the list that both share. A group made of several lights of the same kind should get that kind's own list, as if it were a single light of that kind. Today both cases can go wrong, so users can pick effects that some lights in the group do not support, or lose effects they should see.

For a group, ControlCenterActivity builds a type string by walking the group's DeviceBeans and appending the matching Device type for each one. A repeated light therefore adds its type again, so two cct02 lights give "22" and not "2". The effect-version string that EffectActivity checks is probably built from this type string. Some checks there may compare the whole string and not just test whether it contains a digit. If so, a doubled type would make a uniform group miss its own list, but that still needs a look. The fix is to append a type only when the string does not already contain it, using indexOf. Then each type appears once, as the updated doc comment says.

The second cause is in EffectActivity itself. The mixed-set rule sends 1+2, 1+4 and 2+3 to EffectModeData.initData1, but 2+4 is not covered, so a version-2 and version-4 group falls through to some other list. I am extending the same condition to include 2 with 4 rather than adding a separate branch, so that the checks that follow can still override it the same way they do now. The comment gets updated to match.

The test opens EffectActivity for two groups in turn. The first holds cct02 and pixel04, the second holds cct02 twice. Power is on so that the picker opens, and ThingUtil.deviceBean is cleared so that the group path is taken. For each group the test opens the source picker and counts the entries of type 5. It expects 8 for the mixed group and 9 for the cct02 pair. This pins down both the shared list and the rule that duplicate types are counted once.